Two lookups in the design class model give wrong answers. Asking for the property category of "GSI-Acquisition-Property" or "GSI-Setting-Property" returns null instead of the GSI categories, because only the leading "GSI" is looked at. The list of custom server action elements also includes custom rt-actions, such as a Compute rt-action, which are not server actions. Both should give correct results: GSI names resolve to their GSI categories, and only server actions count as custom server actions.

Today `PropertyCategory.getValue` upper-cases the input, keeps the text before the first hyphen and passes it to `valueOf`. That works for "setting-property" (SETTING) and "acquisition-property", but every GSI name collapses to "GSI", which names no constant, so the caught IllegalArgumentException turns it into null. I don't want to special-case the GSI prefix or rebuild the constant name from the segments. The enum already has `equalsValue`, which probably compares against each constant's own string form. So I'll scan `values()` with it first and return on a match. The old first-segment fallback stays for any other input, so "ACQUISITION" still gives ACQUISITION and "command-property" still gives null. The comment above the fallback needs rewording so it no longer cites the GSI case.

`getCustomServerActionElements` walks `getActionElements`, which covers every child of the actions element, so a custom rt-action slips through the implementation check. Rather than filter by tag name inside the loop, I'll select the server actions directly with the union of `XPATH_SET_SERVER_ACTION` and `XPATH_GET_SERVER_ACTION`. Actions without an implementation attribute are still skipped, because `getAttribute` returns an empty string for them. The tests should pin "GSI-Acquisition-Property", "GSI-Setting-Property" and "setting-property" to their categories. They should also check that the sample design yields only SetSetting as a custom server action element, with Compute left out.